Several filtered input fields (currency code, ZIP codes, repeat intervals) each carry their own copy of the same trick. It shows typed text for one composition so that a rejected character still disappears. This duplication should be consolidated into one shared behaviour so the fields stay consistent.

In RegionalSubMenu the currency field keeps a nullable currencyTyped state and a LaunchedEffect keyed on it that resets it to null. The field shows the typed text for one composition and then the kept code. That way a character the code rejects is still dropped visibly, because the field sees a change even when profile.currencyCode stays the same. The same four lines and comment sit in the ZIP fields of the add and edit client screens, in BusinessAddressFields, and in two IntervalField copies. SchedulingDurationOutlinedRow does a variant by filtering localDigits inside an effect.

I'm moving this into one composable, rememberTypedText, that returns a MutableState<String?>. Here currencyTyped becomes a delegate of it. The LaunchedEffect import goes, but mutableStateOf stays because it is still used. A test should confirm that typing a refused character leaves the field showing the unchanged code.